When a fragment is torn down, the reflective cleanup in BaseFragment nulls out fields that it should leave alone. Static fields, which are shared by every instance, get cleared. Primitive types that are not on the explicit keep list, such as byte, short or char, also get passed to field.set with null, which cannot work for a primitive. Cleanup should only clear non-final, non-static reference fields and leave primitives alone.

Right now the loop over getClass().getDeclaredFields() skips only final fields. It then skips a fixed list of types: int, boolean, float, double, long, their boxed forms, and String. Every other field is made accessible and set to null. That has two problems. A static field belongs to the class, not to this fragment, so clearing it here breaks every other instance and any code that reads the static later. A primitive not on the list, like byte, short or char, cannot hold null, so field.set(this, null) on it probably throws inside the try and stops cleanup of the fields after it.

I will add a static check next to the final check, and a type.isPrimitive() guard next to the type list. The guard covers every primitive at once, so I don't have to keep adding more entries to the list. I will keep the list itself, since the boxed types and String still need to be named. A test should give a subclass a static reference field and a short or char field, run the cleanup, and check that both are untouched while an ordinary instance reference field is nulled.